There is no common way to share an article's title and link from code that holds only a plain Context, such as the player screen or a service. Sharing should open the system chooser with the title and url, and it should work even when no Activity is available.

Right now IntentHelper offers only getPlayerActivityIntent, which returns the package launch intent. Any code that wants to share has to build its own ACTION_SEND intent. It then runs into the rule that starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add one helper that takes a Context, a title and a url. It builds a text/plain send intent with the title as EXTRA_SUBJECT and "title url" as EXTRA_TEXT. It wraps that in Intent.createChooser and puts the NEW_TASK flag on the chooser intent, since that is the intent actually started.

I could add the flag only when the context is not an Activity. Setting it every time is simpler, and it is harmless for a chooser. Callers in the player UI probably need to be switched over to this helper, which still needs a look. A test should start the helper from an application context and check three things: the started intent is ACTION_CHOOSER with the NEW_TASK flag, and the wrapped intent carries the subject and the combined text.